The pastel card row content pulls its fixed semantics callbacks from two unrelated modules: a general widgets helper for the activity row and a levels helper for the level-progress row. That couples a simple card to code it has no business depending on. Both rows should use one shared, row-level source of fixed semantics, with exactly the same accessibility output as today. The progress dots should also read the accent straight from the palette's highlight colour instead of reaching into a nested tint. The dots must look the same as now.

Today each semantics callback is built once per composition slot. The code reads comp.N(), and if the value equals ComposerDefaults.Empty it builds the object and stores it with comp.k0. The activity row builds SemanticsBlocks with 22 and then 23. The level row builds LevelSemantics with 8. The integer picks which fixed semantics block runs, so those numbers are the whole contract. I want one FixedSemantics type in the rowparts package to replace both, and I pass the same selectors: 22, 23 and 8. I could keep the two helpers and just re-export them, but then the card still depends on the levels and widgets packages. Those imports are what I want gone. The risk is that the two old helpers numbered their cases independently. The new type probably has to keep 22 and 23 from SemanticsBlocks and 8 from LevelSemantics meaning what they meant, and those numbers must not clash. That mapping needs a careful look, and every other caller of the old classes needs to be moved or checked.

The dot loop colours each of the three dots with activeAccent. It uses the highlight colour when dot < count, otherwise the track colour. It currently reads cubiePalette.highlight.tint. Since the palette is changing elsewhere, highlight is probably becoming a plain long colour, so I read it directly. The comparison stays strict, so the existing comment still holds. A count of 2 gives highlight, highlight, track. A count of 0 or below gives all track, and 3 or more gives all highlight.

Tests should pin the semantics output of both rows against the previous behaviour. They should also check that the remembered callback is created only once across recompositions. For the dots, they should check the colours for counts of -1, 0, 2 and 3, and that the highlight value equals the palette's former tint.